The gun bullet item class and the similar ERRORdontuseItem class are cluttered. They have casts that do nothing, local variables that are computed and never read, imports that are no longer used, and cryptic names such as d0, d1 and d3 in the aiming math. This makes the code hard to read, and some IDE setups flag it with warnings. Please tidy both classes so they read clearly. Shooting, the sound, bullet removal on block hits and the hit procedure must behave exactly as they do now.

Right now the weapon class registers its item and its bullet entity type through explicit casts. The item lambda is cast to Supplier<Item>. The entity lambda is cast to Supplier<EntityType<?>>, and it also casts the built type to EntityType<?>. The lists these are added to probably already hold suppliers of those types, so the lambdas should infer their target type without help. In that case the casts and the Supplier import add nothing. I still need to confirm that the element lists in the mod elements class really are typed that way before I rely on inference.

Inside the bullet entity, both the arrow-hit callback and the per-tick method compute x, y and z from the entity position and fetch the world into a local variable. Neither value is read afterward. The hit callback only puts the struck entity into the dependency map, and the tick method only checks whether the bullet is in the ground. These locals are leftovers. Removing them changes no behaviour, because the getters involved have no side effects I depend on.

The two shoot methods have the same kind of noise. Each look-vector component is cast to double even though it already is one. The null player argument to the world's play-sound call is cast to PlayerEntity. The registry lookup is cast to SoundEvent, although the sound registry already returns that type. The item count of 1 is cast to int in the pick-item override. The null cast is the one needing care. With int x, y, z arguments, the double-coordinate overload is probably the only applicable one, so a bare null should resolve without ambiguity, but the compiler has to confirm that. I keep the x, y, z locals in the shoot methods because they feed the sound call. I also keep the (double) on the MathHelper square-root result, since it sits inside the arithmetic and I would rather not touch that expression beyond renaming.

For the targeted shoot method, d0, d1 and d3 become targetY, dx and dz. d0 is the target's feet Y plus its eye height minus 1.1. d1 is the horizontal X offset and d3 the Z offset. I also drop the (double) cast on the eye-height term, since adding a float to a double widens it anyway. The arithmetic, including the 0.2 arc factor, the 1.6 velocity and the 12.0 inaccuracy, stays identical.

The ERRORdontuseItem class carries a copy of the same targeted shoot method and the same pick-item override, so I apply the same cleanup there. That covers the renamed locals, the dropped casts, and the now-unused PlayerEntity and SoundEvent imports. In the weapon class itself I remove the SoundEvent import. I leave PlayerEntity imported, because the ranged item code probably still refers to it and I need to check before removing it. I considered extracting the duplicated targeted-shoot logic into a shared helper. That would change structure across classes, though, and this task is only about readability, so I keep each class self-contained.

Since nothing observable should change, verification means the project compiles cleanly with no new warnings and a quick in-game check. Firing the weapon should still play the custom sound at the shooter's position. A bullet hitting a block should still be removed at once. Hitting a living entity should still run the hit procedure with that entity, and a mob using the targeted shoot method should still aim at the same height as before.